The coroutine bodies in the effects screen, and several similar ones elsewhere, still refer to Unit, CoroutineScope, CoroutineSingletons and Function2 through short, unclear package names. They should use the real Kotlin and kotlinx.coroutines types so they compile against the actual runtime. A continuation handed to invoke should also be accepted without a blind cast that can fail.

Today ToggleTutorialCoroutine imports Unit from basics, CoroutineScope from coroutinescope, CoroutineSingletons from cj and Function2 from functions. It implements a raw Function2. Its invoke casts the incoming continuation straight to Continuation2 before calling create, and then runs invokeSuspend with Unit.INSTANCE. Those package names do not match kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlin.jvm.functions.Function2. I will point the imports at the real types and declare the interface as Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature as it is.

For the continuation I will route the argument through Continuation2.of rather than cast it. Once real Kotlin continuations come in, the incoming object may not be a Continuation2, and the cast would throw. I still need to check that Continuation2.of exists in bj, or write it, and that it returns an existing Continuation2 unchanged. The same edit applies to HideAdViewCoroutine, ShowAdViewCoroutine, SetEffectsContinuation, the picker coroutines, LaunchAlbumLoadCoroutine and AverageColorJob. A test should call invoke with a plain Kotlin Continuation, check that it returns Unit.INSTANCE, and check that the loading indicator toggles according to flag.